The account-list item binding calls view-model accessors that the item view model probably does not offer under those names, such as getEmailText, isEmailVisible, isEmailHighlighted, getNameText, getAvatarBackground, isEditHidden and getTitleText. The list row therefore cannot bind its title, name, credits text, icon, colour or edit button from the real model. Each binding should read the accessor that actually carries that data. Rows must keep behaving as they do now: the credits text shows and turns green when selected, and the edit control appears only where it belongs.

In executeBindings the binding checks dirty-flag masks such as 0x241, 0x301, 0x281, 0x209, 0x203, 0x221 and 0x205, and pulls one value from the view model for each. The accessor names it uses probably don't match the item view model. The model exposes credits, credit availability and selection, a name, a sub-header, an icon resource, and a sign-in-card flag. So I'll point each read at its counterpart. The email text view shows getCredits, its visibility follows isCreditsAvailable, and its colour follows isCreditsSelected. The name field shows getSubHeader, the avatar background uses getIconRes, and the title uses getName. Some of the other bindings I'm changing alongside this one are being realigned in the same way.

The one non-trivial mapping is the edit control. The binding wants a "hidden" boolean, but the model answers "is this the sign-in card". Edit should be hidden whenever the row is not the sign-in card, so I use the negation, !isSignInCard. I'd rather negate here than add an inverse getter to the model. I'm keeping the local names (emailValue, emailShown, highlighted, editHidden) and all masks as they are, because only the source of each value changes. Renaming the locals to match would add churn without changing behaviour.

Null handling has to stay exactly as it is. With no view model, emailShown and highlighted are false, so the email view is GONE and coloured black_36. editHidden is also false, so editVisibility keeps its default of 0 (VISIBLE). The negation sits behind the same viewModel != null guard, so a null model can't flip it to true. Login visibility still comes from the UserStatus singleton, untouched. Tests should cover several cases. A sign-in card shows edit and a non-sign-in card hides it. Credits availability toggles visibility, and selection switches between credits_green and black_36. Title, sub-header and icon land in the correct views. A null model still gives a hidden email and a visible edit control.